When a teacher opens a class from class management and taps its homework entry, the homework list shows homework from every class the teacher has joined, not just that class. Opening it from one class should show only that class's homework.

In TaskActivity, when the class info comes back and the user is not a PARENT, the code rebuilds classIdList from every class in classBean.getListJoin(). It then loads the list with that filter. This happens even when the screen was opened from a specific class, which probably arrives through homeJumpBean, so that class's scope is replaced by all joined classes. I'll skip the rebuild when homeJumpBean is set, so the class chosen at entry keeps its filter. Another option is to rebuild and then trim the list to the jump class. That duplicates filtering that probably already exists for the jump path. Once this is done, classBean can still be null when the other filter branch runs, so I'll wrap that branch's loops over classBean.getListJoin() in a null check.

The test has the teacher create a second class and publish "读课文" to the first class and "做练习" to the second. It then opens 三年级一班 from class management and taps 作业. It pins down three things: TaskActivity is shown, "读课文" appears, and "做练习" does not.